In RenameConfirmListener, the field and parameter names mislead. The entry's stored name is held in a field called `newName`, and the constructor parameter is just `old`. Readers easily pass the typed name where the stored one belongs. The names should say what each value is. Behaviour should stay exactly as it is.

Today the listener keeps `oldName` and a field called `newName`. In onClick it reads the typed text into `name`. If that text is non-empty and differs from `oldName`, it calls `fragment.wideManager.renameEntry(newName, name)` and finishes the action mode. The comment already says renameEntry takes the stored name and then the typed one. So the value in `newName` is not new at all; it identifies the existing entry. Calling it `newName` sets it against the local `name`, which is the real new name, and invites someone to swap the arguments. I'll rename the field and parameter to `entryName`, and call the parameter `oldName` instead of `old`, assigning both through `this.`.

The constructor's signature order and types stay the same, so callers compile unchanged. I'd still glance at the call sites to confirm they pass the stored entry name fourth. A test should pin that confirming a different non-empty name calls renameEntry with the entry name first and the typed name second. It should also check that blank or unchanged input neither renames nor finishes the action mode.